In BarGraph, the fling/step handler looks up the selected bar's cluster in the global config twice in a row, once to set the gain and once to set the output. This is repetitive and hard to read. The handler should do a single lookup and keep the same behavior.

When the selected bar moves, the handler adds the step to both value and gain. If mGlobalConfig is present, it calls getClusterById(mSelectedBar.getId()) once to set gain to 20 minus the bar's gain, and then calls it again to set output to the bar's value cast to int. Both calls use the same id, so they should return the same BeanCluster. I'll look it up once into a local variable and make both writes on that. The arithmetic and the cast stay exactly as they are. This is a tidy-up, in line with nearby cleanups such as caching the cluster list size in clustersBySlot.

One edge case stays unchanged. If getClusterById returns null, the code still fails at the first setter, just as it does now. I'm not adding a null check, because that would change behavior, and this is meant to be a pure refactor. Existing tests that drive bar changes and then check the cluster's gain and output should pass unchanged. They are what confirm both fields still land on the right cluster.